Every activity that sends a request casts mPresenter to myPresenter before calling urldata and imports myPresenter just for that cast. The cast is repeated noise across many activities. Activities should call urldata on mPresenter directly, with request behaviour unchanged.

Right now the search activity builds its parameter map (nowPage, key, pageCount) and calls ((myPresenter) mPresenter).urldata(..., "shangpinlist", map, "hylistRe"). The cast is there probably because the field that BaseActivity exposes is typed more loosely than the class that declares urldata. The same cast recurs in the other activities, with the four-argument form and longer overloads that take a boolean, or a boolean and an int. The clean fix is for mPresenter to be declared with a type that already offers those urldata overloads. I'd rather do that than keep casting at each call site or add a helper in each activity. Once it's in place, every cast and every now-unused myPresenter import can go.

The base class and presenter need a look to confirm that every overload used (with or without the boolean, with or without the int) is reachable through the declared type. Any activity that still uses a different presenter would break, so I have to check for that. The method name passed as a string, here "hylistRe" and "daRe" elsewhere, still routes the response. That stays the same. A test should check that the search still reaches hylistRe with the same "shangpinlist" request and parameters.